The GraphQL path for loading a restaurant's menus and products does not line up with the menu and product models the rest of the app uses. The converters that turn GraphQL responses into those models still use the old field names for nested modifier sets, images, sold-out state and schedules, so that path cannot be relied on and the app cannot read menus through the GraphQL client. Menus and products loaded over GraphQL should produce the same models as the rest of the app. There should also be a check that the GraphQL client, pointed at the configured server, really returns a restaurant's menus.

In the product converter, each level of modifier conversion builds a modifier object from the GraphQL fields: price, icon, isDefault, a schedule converted through scheduleConverter, and the nested sets built by the matching composeNestedSets, composeNestedSets1 through composeNestedSets5 helper. The deepest level passes an empty list. Every one of these calls passes the nested sets under the named argument nestedSets. The modifier model probably now names that parameter modifiersSets, which would also match the product model's modifiersSets field that the menu converter needs. If so, the calls no longer match the constructor.

The fix is to keep the structure and change only the argument name at every level. I could pass the sets by position, since price, icon and isDefault already go that way. But the call mixes positional and named arguments, and schedule is named right after. A named modifiersSets keeps it clear which list goes where, and it fails loudly if the model changes again. I won't merge the seven near-identical mapping blocks into one generic helper here. Each composeNestedSetsN takes a different generated type, so that would be a separate refactor, and this change should be only about matching the model.

Most edge cases stay as they are. A null modifier list still falls back to an empty list through the elvis at the end of each block. The deepest level still gets an empty list, so the recursion has a fixed depth. The schedule still comes from the optional chain on schedule?.scheduleFields?.week, so a missing schedule behaves as before. Nothing here changes how many levels are read or what is dropped.

The menu converter has the same mismatch and needs the same treatment. The category image goes into img, with orEmpty for a null image. The product image goes into cover. isSoldOut feeds isDisabled. modifierGroups becomes modifiersSets. schedules becomes schedule on both products and menus. The GraphQL lists can probably hold null elements, and the models probably expect non-null items, so products, marks and categories get filterNotNull before composing. I still need to check the product model's other constructor parameters, and any other caller that builds modifiers with the old name.

For the test, the existing network providers test already stores an environment under "api_base_settings" pointing at the stub server. I'll move the gson, storage and env-vars setup into shared fields so a second test can use them. That test builds the Apollo client through ApolloClientProvider with the same OkHttp client and runs GetMenusByRestaurantIdQuery for restaurant "1". It should check that at least one returned menu has non-empty categories. That proves the GraphQL client honours the stored server URL and that real menu data comes back through the query the converters consume.